If the user leaves the splash screen before its one-second delay runs out, for example by pressing Back, the app still opens the main screen a moment later. The user has just dismissed the app, so it should stay closed. Leaving the splash screen early should cancel the pending jump to the main screen. A normal wait should still open the main screen as it does now.

In onCreate, SplashActivity starts a Flowable.timer of one second, observed on the main thread. Its subscriber builds an Intent for MainActivity and starts it. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ties the timer to the activity's lifecycle. When the activity is destroyed early, the timer still fires and the lambda still launches MainActivity from a dead activity. The lambda also holds a reference to the activity until the timer fires.

I will keep the returned Disposable in a field, mTimer, and dispose it in onDestroy before calling super. Then the suppression is no longer needed, and the SuppressLint annotation and its import can go. onCreate always assigns mTimer, so onDestroy never sees null. Disposing a timer that has already fired does no harm.

Disposing in onStop instead would also stop the timer when the screen only goes to the background. I am not sure that is wanted, so onDestroy it is.

A test should check that finishing the activity before the delay ends starts no MainActivity, and that waiting the full second still starts it.